The lone-decimal-point withdrawal check is a separate test. It logs in and fills in a whole withdrawal form from scratch just to type "." and expect the minimum-amount toast. That duplicates setup and slows the suite. The case should still be covered, but checked on an existing withdrawal form that already exercises amount validation, not in a test of its own.

Right now anAmountOfOnlyADecimalPointIsBelowTheMinimum logs in and calls withdrawal with a balance of "200", a name and a card number, all to submit "." and wait for "至少提现10元,请重新输入". A later test already has a GetMoneyActivity form open. On that form it types "300" into get_moeny_edt, clicks send_btn, sees "余额不足", and then asserts the form is not finishing. That is the same validation path on a form that is already set up, so I can fold the decimal-point case in there instead of paying for another login and form setup.

After the "余额不足" toast I'll type "." into the same field and click send_btn again. Then I'll wait for the minimum-amount toast, and let the existing assertFalse(form.isFinishing()) cover both rejections. I'll add a short comment saying the amount keyboard allows a lone decimal point and it reads as 0. One thing to check is that type replaces the field's text rather than appending to it. Otherwise the field would hold "300." instead of ".", and that would probably trigger the balance toast again.